The supplier still treats the module's listener as the old delegate listener type. Wherever it now holds the newer ad event listener, the casts for kinds 0 and 1 no longer match and can fail at runtime. Both kinds should hand out the listener under its current type and keep their existing behaviour.

In the supplier's switch, kind 0 casts module.listener to DelegateListener. It wraps it in an ExecutorSupplier on ExecutorHolder.inlineExecutor, or wraps a NoOpListener the same way when the listener is null, so kind 0 never yields null. Kind 1 returns the same cast directly. Every other kind returns module.options as ModuleOptions. The listener field is probably meant to carry an AdEventListener3 now, so the DelegateListener casts either fail or depend on a type that is going away. The smallest fix changes only the cast target in both branches to AdEventListener3 and leaves the null fallback, the inline executor and the default branch as they are.

I still need to check that ExecutorSupplier and NoOpListener accept or implement AdEventListener3, and that callers of kind 1 expect that type. A test should show three things: kind 0 with a null listener still returns a non-null supplier, kind 1 returns the same instance that was set, and other kinds return the options.